MapsVehicleView no longer compiles. Vehicle2 has moved into the mapmodel package, and SpacingDecoration now names its gap parameter differently. The vehicle panel on the map has to build again, with the same 10dp spacing between station items.

Right now the view imports Vehicle2 from the vehicle package and builds the stations decoration with the named argument space. Both are stale. Vehicle2 now lives in mapmodel and holds the selected vehicle's route info. SpacingDecoration's constructor takes spacing, plus an optional edgeSpacing that defaults to spacing. The fix is to point the import at mapmodel.Vehicle2 and pass spacing = dpToPx(10, resources). Other call sites use positional arguments, which would also work. I keep the named argument so the reader can see which gap the 10dp sets.

One edge case is that edgeSpacing defaults to spacing. So the first and last items now get a full 10dp at the list edges, while interior items split it half-and-half. That may differ from what the old decoration did and is worth a visual check. The remaining util imports already match the new util package. Other users of the old package names probably need the same updates, and that still needs a look. A test or screenshot should confirm that the recycler's item offsets follow its orientation and that the view inflates without errors.